PieceDetailsLiveDataSupplier and its sibling LiveData factories are built on the project's own lambda base and no-arg function interface. That keeps them apart from the Kotlin function types that other code expects. They should be usable anywhere a standard Kotlin zero-argument function is expected, with no wrapping or adapting.

Right now PieceDetailsLiveDataSupplier extends LambdaBase and implements the raw NoArgFunction from app.functions. It is a singleton through INSTANCE, and its comment says it hands out an untyped, empty MutableLiveData. Callers that take a kotlin.jvm.functions.Function0 cannot take it directly, because the in-house interface is a different type. I switch the parent to kotlin.jvm.internal.Lambda and the interface to Function0. I keep both raw, as before, because the returned holder is untyped and readers already cast. The typed siblings, such as TitleLiveDataSupplier, get matching type arguments on both Lambda and Function0.

Lambda's constructor probably takes an arity argument, so the constructor body needs a look, and 0 is the expected value. The invoke method should still fit Function0's no-arg signature. Callers that declared NoArgFunction probably need updating too. A test should check that INSTANCE is a Function0 and that invoke returns a MutableLiveData with a null value.